The generated Epoxy model for the order details action buttons overrides its base-class hooks under short, unclear names such as u3, v3, x3, K3, d0, U3, G3 and T3. Its listener callbacks are also invoked through a bare method called a. Nobody can tell from reading the class which hook is the bind, diff-bind, unbind, view factory or validation step. These names probably do not line up with the Epoxy API the project builds against. The class should use Epoxy's readable method names so it compiles against that API and can be maintained. Its behaviour must stay exactly the same.

Right now OrderDetailsActionButtonsViewModel_ marks its overrides with @Override, but the names give little away. From the bodies I can work out the roles. u3 hands clickListener to the view through c. v3 takes a previous model, runs u3 when that model is of another type, and otherwise only calls c when the listener flips between null and non-null. x3 builds the view in code at full width with wrapped height. K3 runs at the start of setClickListener. U3 takes a message and a position and checks that the model did not change. T3 runs the unbound listener and then clears c. The other hooks are named just as tersely.

These roles match Epoxy's public methods: bind, the two-argument bind, buildView, onMutation, validateStateHasNotChangedSinceAdded, handlePreBind, handlePostBind, id, unbind, addTo and addWithDebugValidation, along with the visibility and layout hooks. The listener interfaces expose onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. If the base class uses those names, the @Override annotations on u3 and the rest point at nothing. The cause is naming only, so the fix is a rename and nothing more. Sibling models, such as the cancel-order button, the title and the home-delivery card, need the same treatment in the same pass. In those classes the StringAttributeData calls e and d become toString(context) and setValue. I would rather rename every hook to its real Epoxy name than add forwarding methods or a shim base class that keeps the short names. A shim would keep the confusion alive and leave two names for each hook.

Overloads are where I need care. Both u3 and v3 become bind, one taking the view and one taking the view plus the previous model. Inside the two-argument bind, the early-return call must still land on the one-argument bind, and the later call must stay super.bind(object) rather than this.bind. Otherwise the listener gets pushed to the view every time and the diffing is lost. F3 and G3 both become id, one taking a long and one taking a CharSequence. setId(CharSequence) returns id(key), which resolves to the CharSequence overload, so that stays the same. addTo still calls super.addTo and then addWithDebugValidation.

Some things must stay exactly as they are. The view's own setter c is not a model hook, so it keeps its name. getSpanSize still returns the width regardless of height and position. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException with the same message. The visibility listeners still run before the superclass call. In unbind, the listener still sees the view before c is given null. Several comments still mention u3, y3, N3 and O3. After the rename they will point at names that no longer exist, so they probably need a follow-up edit. The bind comment says one non-null listener replacing another is not passed to the view. That behaviour is untouched by a rename and deserves its own separate look rather than being carried forward unexamined.

Other code may call the short names directly, for example a controller calling G3 or K3 on these models. I still need to search the project for such calls before I can rely on the build.

For tests, compiling against the Epoxy base class is the first check, because each @Override must now bind to a real method. Beyond that, I want tests on behaviour. A full bind passes the listener to c. A diff bind against a model of another type behaves like a full bind, and against the same type it calls c only on a null/non-null change. Unbind calls the unbound listener and then clears c. getSpanSize returns the width, and getDefaultLayout throws. Calling a setter after the model is added should still trip the validation messages in handlePreBind and handlePostBind.